NominasiClickListener no longer compiles. The fragment's pager and text-input bindings now use different names from the ones the listener refers to. Its actions should keep working unchanged against the current fragment: action 2 flips to the second page, action 3 pastes into the input and shows the text as a message, and any other action shows the typed text.

Right now the listener reaches into the fragment through fragment.rootViewPager and fragment.binding.searchInput. Action 2 moves the pager to page 1 with smooth scrolling. Action 3 reads the clipboard and, only if the pasted text is non-empty, puts it into the input and calls showMessage. The else branch shows whatever is in the input. The fragment's pager is now exposed as pager, and the text field binding is captionView, so these references no longer resolve. ProfileClickListener needs the same treatment, since it also uses rootViewPager and searchInput.

I'll just point the references at the new names rather than add aliases on the fragment. The behaviour stays the same, including skipping everything on an empty paste. I still need to check that captionView is an EditText, so that setText and text.toString() behave as before. A test should pin down that action 2 lands on page 1, that an empty clipboard leaves the input untouched and shows nothing, and that the else branch shows the current input text.